The security library's screens (creating a PIN, and the dialogs for entering a verification code or a PIN) have no entries in the app's shared layout resource table. Code that resolves layouts through that table cannot reach them. Expose these three layouts alongside the existing library layouts.

LayoutRes is a final class of static int constants. Each constant points at a layout ID in cn.valvofen.android.R.layout. It already maps layouts for the widget, utils and webview libraries, such as ib_widget_resubmitelgdialog, lib_utils_toast_view and lib_webview_component_fragment. There are no entries for the security library's layouts, so security code that goes through app.res cannot get an ID for its PIN-creation activity or its code and PIN input dialogs.

I am adding lib_security_activity_create_pin, lib_security_dialog_input_code and lib_security_dialog_input_pin, and I keep the file's alphabetical order and its direct-alias style. I am not hardcoding IDs or having callers reference R directly, so lookups stay in this one indirection point. The matching XML layout files must exist in the app module, or R.layout will not compile, and I still need to check them. A build plus a test that inflates each layout through these constants would confirm they resolve.